DamageNumber's constructor and setValue take parameters named i, j, k, l, i1, j1, which say nothing about what each argument means. Callers and readers must guess the argument order. Give them descriptive names so the class is easier to use correctly, with no change in behaviour.

The constructor passes six ints straight to the GameObject constructor in the same order, then sets layer to 0, calls setValue(0) and sets frameIndex to 0. I'll name them animId, variant, typeId, x, y and drawLayer. Those meanings are probably right, but I still need to check them against the parameter names and uses in GameObject's constructor so the two agree. Only names change. Argument order and the super call stay as they are, so no caller has to change.

In setValue, I rename i to number. The method stores number in value, resets digitCount to 0, and divides number by 10 in a loop while it is greater than 0, counting each step. The loop reuses the parameter, and I keep that rather than adding a local copy, since behaviour must stay the same. The Javadoc cases still hold: 305 gives three digits, and zero or negative values give zero. A quick test pinning those three cases would confirm the rename changes nothing.